The home-screen widget sometimes ends up showing the wrong thing after the station changes. For example, it can keep an older "connecting" drawing instead of the session's current station and track. The widget should always end on the latest metadata and playback state, drawn in the order the updates arrived, so it matches the session.

In WidgetProvider, both the media update path and onUpdate build a task, MediaUpdateTask or WidgetUpdateTask. Each one runs through b_2.a(...).a(io.reactivex.h.a_2.b()).b(). The name of that scheduler is unclear, but it probably hands each task to a pooled thread. Two redraws fired close together can then finish out of order, and a stale "connecting" state can overwrite the fresh track. I'll switch both calls to Schedulers.single(). It runs work one task at a time, in the order it was submitted, off the caller's thread. Adding locking or timestamp checks inside the tasks would be heavier, and the redraws only need ordering.

The playback-state callable and the ticker's metadata observer are moving to the same single scheduler. So widget, notification and ticker updates all share one ordered queue, and none of them overtakes another. The test should switch stations and wait until the session's metadata subtitle is set. It should then check that the widget's title and artist text equal the session's title and subtitle.